During an audio call the screen stays on and live when the user holds the phone to her ear. Her cheek can tap the call controls, so she may mute the mic, switch to the loudspeaker or hang up by accident. We want the behaviour of a normal phone call. On a device with a proximity sensor, the screen should go dark at the ear for an audio call and come back when the call ends. Video calls should keep the screen on as they do now.

Today the call controls composable only handles screen wake-up through FLAG_KEEP_SCREEN_ON on the window. That flag is set and cleared in a DisposableEffect keyed on whether video shows. Nothing uses the proximity sensor, so on an audio call the touchscreen stays active against the user's face.

The fix belongs next to that existing effect. I'll add a second DisposableEffect keyed on showVideo that holds a proximity wake lock while no video shows and releases it on dispose. Disposal then covers both cases: video being switched on mid-call and the call screen leaving composition when the call ends. A one-off acquire when the call connects would miss both of those. A shared effect, ProximityLockEffect from app.backnav, probably already wraps PowerManager's PROXIMITY_SCREEN_OFF_WAKE_LOCK, so I'll reuse it rather than write PowerManager code inline. Its argument 1 and the cast of its result to DisposableEffectResult are unclear to me and need a look before I rely on them. The lock needs a recognisable tag, GovChat:ProximityAudioCall, so it can be identified.

Edge cases. A device with no proximity sensor must not crash and should simply get no lock. Whether the helper checks isWakeLockLevelSupported needs a look. The lock must not leak after hang-up. Release should also leave the screen in a normal state.

For the test, the existing audio call flow in CallTest is the right place. Before ana unlocks, I'll mark PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported on her phone through ShadowPowerManager. After she answers and the duration starts running, the test checks three things about ShadowPowerManager.getLatestWakeLock(): it exists, it carries the expected tag, and it is held. After she hangs up and the calls tab shows ben, it asserts the lock is no longer held. That pins down both acquiring the lock on an audio call and releasing it when the call screen goes.